The UI tests press buttons by calling performClick directly, so they pass even when a control is hidden, zero-sized, or covered by another view. A real user could not press such a button. Clicks in the tests should only succeed on controls a user could actually see and touch, so layout bugs fail the tests.

Right now the test for the login prompt in CheckLoginDialogActivity calls performClick on the go_login view. The other test classes do the same on their buttons, tabs and list rows. performClick runs the listener no matter whether the view is visible, laid out, or on screen. Some tests also call BackendRule.layOut by hand on lists and grids just to get children they can click. I want one shared helper, BackendRule.tap, that checks the view is really shown and has a size before it clicks. Every test should use it. The manual layOut calls can probably go once windows get a real layout, but that still needs checking.

In this test the change is small: go_login goes through the tap helper. The assertions should stay as they are: the activity is finishing and the next started activity is G_WelcomeAty. That way the test also confirms the dialog's button can really be reached. Elsewhere, stricter taps may expose steps that were skipped before. For example, the category filter has to be opened with cardMore_Category before its tabs can be tapped.